The display period of the timetable data is computed once and cached, and changing the start, end or temporal resolution afterwards leaves it unchanged. Callers that adjust those properties after the period has been read get a stale, wrongly aligned period. After any of these properties changes, the display period should reflect the new values.

Right now getDisplayPeriod computes the resolution-aligned period lazily when displayPeriod is null and keeps it in that transient field. setStart, setEnd and setTemporalResolution only assign their own field. Once the period has been read, later changes to those inputs never reach it, and the comments on getDisplayPeriod and setStart describe this stale behaviour as if it were intended. The period depends on exactly those three values, so each setter has to invalidate the cache.

I'll keep the lazy computation and have each of the three setters set displayPeriod back to null, so the next getter call recomputes it. The alternative would be to recompute inside every setter. That would mean computing from half-initialised state, for example a start without an end, which is probably why it is lazy to begin with. Deserialization behaves the same as before because the field is still transient. I also need to rewrite both comments so they describe the reset. A test should read the period, then change each of start, end and resolution in turn, and assert that the returned period changes to match.